On the unit card screen, when a card's balance string can't be parsed as a number, the card number still shows the "????????????" placeholder instead of the real, masked number. In addition, after a refresh (the 1044 case) or after unbinding a card, the list is emptied but the adapter isn't told, so stale rows can linger or the list can misbehave until the reload finishes. Both should display correctly.

In the card row binding, one try block first parses `getCard_balance()` as cents and formats it with `currency_symbol`, and only afterwards reads `getCard_no()` and masks a 16-character number as first four, stars, last four. If `Double.parseDouble` throws on an empty or malformed balance, the catch skips the card-number step, so `cardNo` keeps the "????????????" default even though the number itself is fine. I want to move the balance parsing after the card-number handling. A bad balance then leaves only `money` at "0.00". A null card number still fails early, but it would have anyway. Splitting into two try blocks would also work, but reordering is the smaller change and keeps the existing single catch.

In the 1044 handler and in the unbind branch, `cardList.clear()` runs and then `loadCards()` runs without notifying `unitCardAdapter`. The adapter's data has changed underneath it, which can leave stale rows on screen or break consistency with the RecyclerView/ListView until new data arrives. I'll call `notifyDataSetChanged()` right after each clear. Whether `loadCards` notifies on success still needs a look. To test this, give a card with a non-numeric balance and check that it shows the masked number and "0.00". Also check that the list is empty right after an unbind or refresh, before the new data loads.